TelematicsApi.getTelematicsContext() returns a trip-level object whose fields have unclear names, so callers can only check whether telematics is active by reading a field called `c`. The public API should return a telematics context whose state fields have meaningful names, so callers' logging and checks read clearly.

Right now getTelematicsContext() first calls ServiceStartApi.requireReady(true), which can throw FloInvalidStateException, then logs the call, and returns a TripContext from the trip package. Callers such as FloSdkManager read `.c` to log whether telematics is active. I want the public method to return a context data type from the model package that exposes readable fields like `active`, plus the name and tag that TripRecord needs. That is cleaner than adding accessors to TripContext, because the result describes the telematics context, not a trip.

The ready check, the exception type and the log call stay the same. Only the import and the return type change here. The rest of the method body, which reaches FloSdkService.instance, still needs a look to make sure it builds the new type. Callers reading `.c` must switch to `.active`. A test should pin down that the returned object reports its active state correctly.